The pager adapter for the forty-day forecast week views no longer compiles against the week view. It reads the view's drawn week item and assigns the selected day as if they were properties. It needs to go through the view's accessor and setter functions so that selection syncing keeps working.

Right now `getWeekItem` reads `weekViews[position].drawWeekItem`, and the `selectedDay` setter on the adapter loops over `weekViews` assigning `it.selectedDay = value`. The week view is being reworked alongside this. It already exposes `setSelectedDay(selectedCal: Calendar?)`, which stores a copy of the calendar and invalidates. Its Kotlin helpers are now called explicitly through `CalendarKt` and `DateUtils`. Property syntax from the adapter no longer lines up with that. I'll call `setSelectedDay(value)` explicitly, which also guarantees the copy-and-invalidate path runs. For the drawn item I'll call `getDrawWeekItem()`. I still need to confirm the week view actually declares that getter.

The bounds check in `getWeekItem` (negative index or index at or past `weekViews.size` returns null) stays as it is. A test should confirm two things. Setting the adapter's `selectedDay` pushes the value, including null, into every week view. `getWeekItem` returns null out of range and the view's item otherwise.